On the notifications screen, pulling to refresh while an earlier page request is still in flight can leave the list in a bad state. The late answer from the old request lands on the freshly cleared list, so stale rows show up next to new ones and the page counter drifts. Separately, accepting or rejecting a follow request sometimes removes the wrong row, because the row index was fixed when the row was bound, not when it was tapped. Refreshes should show only current data, and accept or reject should remove the row the user acted on.

When a load clears the list, it empties `listNotification`, sets `pageCount` to 1, resets `isDataEmpty` and notifies the adapter, then calls `masterAPI` with a `ResponseListner`. Neither `onResponse` nor `onFailure` checks which load the request belonged to. Suppose a next-page request is still outstanding when the user refreshes. Its reply arrives after the clear and is handled as if it belonged to the new load: it resets `isloading`, stops the refresh spinner, hides the bottom loader, and probably appends its rows and moves the paging state. That mixes old and new data, which is what clearing up front was meant to stop.

I'll add a counter, `loadGeneration`, and bump it in the same block that clears the list. Each request captures the value into a local when it is sent, and both callbacks return at once if the captured value no longer matches. A stale reply then touches nothing, including the spinner and loading flags. Those flags belong to the current request, which resets them itself when it finishes. I thought about cancelling the old request, but I'd still need to check whether `masterAPI` supports that, and a generation check needs nothing from the network layer. A boolean wouldn't be enough, because two refreshes in a row would make the first one's reply look current again. Paging requests that don't clear the list keep the same generation, so their replies are still accepted.

The second bug is in the adapter's click listeners. They pass the `position` that was captured at bind time to `setUserAction`. Once rows are removed or the list is refreshed, that index can point at a different row. I'll read `holder.adapterPosition` at tap time instead. That value can be `NO_POSITION`, which is -1, while the layout is being recomputed, so the guard before `removeAt` also needs `position >= 0` next to the existing size check. The index is still read once, at the tap, and then used after the user confirms the success alert. A refresh while the alert is open can still move rows. The size guard only prevents a crash; it does not prove the row is the same one. I'll update the doc comment on `setUserAction` to say the position is the adapter position at tap time.

Tests should cover three cases. First, a page request answered after a refresh adds no rows and leaves `pageCount` alone, and the same holds for a stale failure. Second, two rapid refreshes keep only the second reply. Third, accepting a request after an earlier row was removed removes the row that was tapped, and a -1 position removes nothing.